The codebase raises a steady stream of "unnecessary cast" warnings: in the CSV reader and writer, and in several other classes (array clones, pool settings, chart plots, synonym lookups, setting lists). The noise hides warnings that matter and makes the code look unsure of its own types. I want these redundant casts gone, so the build is quieter and the code is easier to read. Behaviour must not change. CSV output, including quote escaping and CRLF record endings, should come out byte-for-byte the same.

In the CSV class the reader sees a doubled quote inside a quoted field, consumes the second quote and appends `(char)DQUOTE` to the StringBuilder. The writers emit `(char)COMMA` between fields and `(char)CR`, `(char)LF` at the end of each header and record line. They also wrap special fields in `(char)DQUOTE`. The record parser casts `record.toArray(new String[record.size()])` to `String[]`. These casts only make sense as redundant if the constants are already declared `char` and `record` is already a `List<String>`. That is the premise I need to confirm before touching anything.

The one real risk is the StringBuilder append. If DQUOTE turned out to be an `int`, dropping the cast would pick `append(int)` and write the digits "34" instead of a quote. That would silently corrupt every field that has an escaped quote. I check the declaration first. The Writer calls are less fragile. `write(char)` widens to `write(int)` and `write(int)` writes the character either way, so output stays the same whatever the constant type. For `toArray`, a raw `List` would make removing the cast a compile error, not a behaviour change, so the compiler catches it. The same reasoning covers the other classes. `clone()` on arrays already returns the array type. The int constants in the pool class need no `(int)`. The fetch and plot getters probably already return the declared types, though I still need to check `fetchItem` and `getDataSourceSetting` compile cleanly without the casts.

I am removing only the casts rather than reworking the constants or the writing code, because the goal is purely a quieter build. A test should round-trip a field containing embedded quotes, commas and line breaks. It should then assert the written text matches the previous output exactly, including the `""` escaping and the CRLF line endings.